The catalogue's event file has no effects yet for opening a link in the browser, opening the settings at a section, opening a manga's reader at a chapter, or showing the downloaded titles of a type. Without these the screen cannot react to those sections' taps. They should be available as one-time screen events.

Right now this file declares ScreenEvent and ListUpdate types such as OpenMangaPageEffect and ClearEvent. The notifications section's link and settings entries, the unread chapters and the downloaded titles have no effect to emit, so InternalActionMapper holds back their lines. The event handler still imports the old mvi.entity names OpenInBrowserAction, OpenSettingsAction, OpenMangaInfoAction and PagingEventSink. Rather than reviving that package, I'm adding four small data classes here and aliasing the handler's imports to them, which keeps the handler body unchanged. Each one carries only what its target needs: a url, an optional SettingsItemType section, a chapter string plus MangaInfo, and a TitleType.

The settings section is nullable, so opening settings without a section must still work. I use fully qualified domain types to avoid touching this file's imports. The mapper probably still needs a look so it emits these effects. A test should check that each section's tap yields the matching effect with its payload. It should also cover the null section case.